Several activity tests stub QryConfigParameter with the same anonymous handler. It waits on a latch for up to ten seconds and then answers "system busy". The block is copied from test to test, which makes the tests noisy and easy to get out of step. The fake server should offer one shared way to hold an answer until the test releases it.

Right now GateSettingActivityTest, TransducerActivityTest and SocketSettingActivityTest each register a FakeServer.Function for QryConfigParameter. That function calls left.await(10, TimeUnit.SECONDS), restores the interrupt flag if the wait is interrupted, and then returns FakeServer.error("-1", "system busy"). The idea is to keep the request in flight while the test leaves the activity, so it can check that the loading dialog closes. Because the logic is the same everywhere, it belongs on FakeServer as a single hold(name, latch) method, and each test calls server.hold("QryConfigParameter", left). I prefer that to a static helper inside each test class, because the interrupt handling, the timeout and the error reply then live in one place.

The new method has to match what the old handler did, so the timing and the error reply the activities get back stay the same. It should also restore the interrupt flag. After the change, Map and TimeUnit are no longer used here, so those imports can go, though SocketSettingActivityTest still needs Map elsewhere. Other test files probably carry the same block and need the same edit. The existing leave-before-answer tests should still pass unchanged.